In SendPlanFrag, the loop that builds the comma-separated recipient string puts the delimiter in a variable named `str`. The name says nothing, which makes the loop harder to read. The variable should have a name that says it holds the separator, and the output must stay exactly the same.

The loop walks the list of MailDestinataire objects and sets a local variable to "," for every entry except the last, so the final string has no trailing comma. It also sets `contient` when an address matches Compte.getCOMPTE_MAIL(). It then appends the address and that variable to `listStr`. The logic is fine. The only problem is that the variable is called `str`, which reads like the whole string being built rather than the delimiter, and sits next to `listStr`, which invites confusion. Renaming it to `separateur` matches the French naming used elsewhere in the file and makes its role obvious.

I am deliberately not restructuring the loop into a join helper or a StringBuilder, because this is meant as a readability change with identical behaviour. Nothing outside the loop refers to the variable, so no other code needs updating. A test should check that the output is unchanged. A two-element list should produce "a,b" with no trailing comma. A single element should produce no comma. An empty list should still fall back to the account address.